The uninstall-residue cleaning scene no longer fits the shared scenes page base class or the model types it uses. Its overrides use method names the base class does not declare, and it refers to model fields and registry accessors under old names. The page should build and behave as before under the current base class contract: same icon, same extra scene ids, same three steps, same card, same ranges, and the same summary filled in once the scan finishes. The other scene pages are being moved to the same contract, so this one must match them.

Right now UninstallCleanScenes overrides getIconRes, getSupportedTypes, getCategoryConfig, getTaskInfo, getRangeConfig, isSupportAutoClean and executeTask. Its scan goes through StreamRegistry.holder.get(), and it configures JunkCleaner.Builder with limitTime and loader. It builds SuspendAction with title and click, passes backgroundColor to SceneItem, and passes lowRange, middleRange and highRange to Annotation2. When the scan is done it calls getSceneItem().setSummary(...) with the result of formatSummary. BaseScenesPage and these model classes now use a different set of names, so none of these overrides or named arguments line up, and the class no longer compiles.

The other pages being moved in the same pass show the target contract. The icon becomes the property iconRes. The extra ids go in excludedIds(). The steps go in sceneGroup(), the card in createSceneItem(), and the ranges in buildAnnotation(). The card is reached through the sceneItem property, whose summary can be assigned directly, and buildSummary formats the size and item count. I'll use the same names here rather than give this page its own adapter or wrapper. That way every page has the same shape, and the base class does not need to carry aliases for old names.

One detail in the id list: the other pages call super.excludedIds().toMutableList() before they add to it. That suggests the base now returns something I shouldn't mutate in place, or that mutating it could change a shared list. I'll copy it the same way and then add this page's ids, so the base list stays untouched. The ids I add stay the same, 1 among them.

The background preparation was executeTask taking a nullable callback. Its replacement is prepare(callback: () -> Unit), where the callback is not nullable. The body keeps the same logic. It runs JunkCleaner on AppCacheLoader with a limit of 16 through StreamRegistry.instance. It collects the item group, and if the scan comes back empty it falls back to a random size in 10485760..15728640 and a random item count in 400..700. In test mode it shows the fixed decoded string instead. The existing callback?.invoke() still compiles against a non-null callback, with only a redundant-call warning. isSupportAutoClean no longer matches anything in the base class, so I'll drop the override modifier and keep it as a plain function returning true. I still need to check whether any caller depends on it now that it isn't part of the base contract.

The rest is renames on values I pass in. SuspendAction takes name and block. The builder takes limit and items. The card's last named argument becomes detail, and the three ranges become startRange, endRange and labelRange, with the same bounds 0–37, 37–87 and 87–137. The encoded string arguments and their indices stay exactly as they are. The first step's startJob call keeps its empty lambda, passed as the last argument inside the parentheses. The SceneItem positional arguments, starting with type 8, keep their order. I'm assuming positional order in SceneItem hasn't changed, only the named parameters; that needs a look at the constructor.

A test should pin down a few things. iconRes should return the residue icon. excludedIds() should contain the base ids plus this page's ids, and calling it should leave the base's list unchanged. sceneGroup() should yield three actions in order. createSceneItem() should have type 8. buildAnnotation() should carry the three ranges with the bounds above. After prepare completes, the callback should have run exactly once, and sceneItem.summary should hold either the test-mode text or a buildSummary result, including when the scan found nothing.